The EmpresaRemitente class has setters for most of its fields, but many of them have no matching getter. Among them are cif, direccion, municipio, provincia, cp, idPais, telefono, email, identificacion, nombreComercial, embalajeEspecial, codEmpresa, imprimirFactura, imprimirAlbaran, logoFacturaZPL, zplFactura2 and nombrePais. Code that receives one of these objects can fill these values in but cannot read them back, and neither can anything that works through bean properties. Every field that can be set should also be readable, with the same name and type as its setter. The class's behaviour should otherwise stay as it is.

EmpresaRemitente is a Serializable bean with private fields. Most of them are write-only. There is a getter for nombre and one for zplFactura1, and there is an accessor near idEmpresaRemitente. The fields listed above have setters only. Anything that reads properties by JavaBean convention will see none of those values. That includes report and label templates, JSON mapping and expression languages. Code that wants a field such as the CIF or the ZPL logo has no method to call. The sender company's address, contact details and print flags are probably meant to appear on invoices and delivery notes, so losing them on read is a real gap. The same pattern shows up in TiendasPrimor, PedidoEntrada and ImpresionPackingListExpedicionCompleto, and those classes are being fixed the same way.

The fix is a plain getter next to each existing setter. Each one returns the field directly, uses the standard get prefix and matches the setter's parameter type. That means String for most fields, and short for embalajeEspecial, imprimirFactura and imprimirAlbaran. I don't want the getters to convert the short flags to boolean. The setters take short, and a property whose getter and setter types differ stops being a proper read/write bean property. I also don't want to make the fields public. That would break the encapsulation the rest of the class relies on. Nothing is computed, so this adds no new behaviour. Fields that already had getters stay as they are.

There are a few edge cases. idPais is a String in this class, not a Pais object as it is in PedidoEntrada, so its getter returns String. The short flags are primitives, so their getters return 0 when nothing was set, not null. The String getters can return null. Callers that now read these values may need to handle that, and templates that start using them still need a check.

A test should build an EmpresaRemitente, call each setter with a distinct value and check that the matching getter returns it. It should also use bean introspection to check that every field with a setter shows up as a readable and writable property of the same type. That would catch a getter left out later or one given the wrong type, especially for the short flags and idPais.